Sticker images cached in internal storage can get stuck broken. If a download fails, or writing the cache file fails, the empty or partial file is left behind. Because the cache check only asks whether the file exists, later calls never download again and keep loading a bad file. A failed write should not poison the cache, and a retry should fetch the sticker again.

For non-http paths, BaseActivity builds a cache file under getFilesDir() by stripping slashes from the path. It treats `sticker.isFile() && sticker.exists()` as a cache hit. On a miss it fetches parentPath + "/" + path and compresses the bitmap as PNG at quality 90 into that file. loadStickerFromFile runs after the write attempt whether or not the write succeeded. So a FileNotFoundException or IOException still leaves a file on disk and still tries to load it. Any zero-length file also counts as a valid cached sticker forever. The sibling activities probably create the file before the download starts, which makes an empty leftover likely if Glide never delivers the bitmap.

My fix is to treat a zero-length file as missing by checking `length() > 0` instead of exists(). I'll load the sticker only after out.close() succeeds, and delete the file in both catch blocks so the next call downloads again. I prefer this to adding a separate "complete" marker because it needs no new state. A partially written non-empty file could still pass the length check, but deleting on any caught exception covers the write paths I can see. PhotoSuitActivity and SimplePhotoFrameActivity use the same caching pattern and need the same changes. A test should check that an existing empty cache file triggers a download, and that a write failure leaves no file and does not call loadStickerFromFile.